When I open a folder, go to another screen (a preview, say) and come back, the app loses my place: pressing back no longer takes me to the parent folder. The open folder should keep its position, and the main list should keep showing the app folder.

Right now onResume reloads the main list from currentPath whenever that path is a directory. At the end it unconditionally sets currentPath back to the external storage path plus AppConstants.logTag. That is fine when only the main list is showing. But if a folder fragment (childFragment) is open, resuming probably fills the main list with that subfolder's contents. It then also throws away the folder's path, so the later onBackPressed works from the wrong location and the user lands somewhere other than the parent.

I want two changes. First, the main list should always load rootPath instead of whatever currentPath holds; I still need to confirm that rootPath is the app folder in every case. Second, I only reset currentPath when childFragment is null or not added, so an open folder keeps its path. The isDirectory check on currentPath and the restore of selectedPaths stay as they are.

A test should open Alpha, tap into Sub, and pause and resume the activity through the instrumentation. Then it presses back and checks that txt_name_file reads "Alpha".